The live-state observer and several view holders declare the scope they read from `ViewUtils` (`mainScope`, `colorScheme`) as `app.coroutines.ColorScheme`. That type does not match what `ViewUtils` exposes, so the code does not build cleanly. The declarations should use the real coroutine scope type so these screens compile and behave as before.

In the error branch of `LiveStateObserver`, the code pulls the `StandardizedError` out of `ViewState.Error`. It then assigns `ViewUtils.mainScope` to a local typed as `ColorScheme` from `app.coroutines`, and calls `Checks.requireParam` on the error. The field is probably a kotlinx `CoroutineScope`, so the declared type is wrong. The name `ColorScheme` is unclear and misleading here. The same mismatch appears wherever `ViewUtils.colorScheme` is read: `MoreItemViewHolder`, `CommentaryPlayerOfMatchViewHolder` and `MatchItemViewHolder`. All of those need the same type fix.

I retype the local and swap the import for `kotlinx.coroutines.CoroutineScope`. I keep the local's name. I could drop the unused local entirely, but reading the static field may still trigger `ViewUtils` initialization, so keeping the read preserves behavior with the smallest change. A check should confirm that the file compiles and that the error branch still calls `requireParam` on the extracted error.